Loading today's reminders from the cached response crashes when the stored JSON carries data but leaves out either the remind list or the remind-project list. Whichever list is present should still load, and a missing list should count as empty.

The method takes the cached string and parses it into a TodayRemindResponse with mGson. When the result and its getData() are non-null, it calls addAll on remindBeans with getRemind() and then with getRemindProject(). Gson probably leaves a field null when the JSON has no key for it. addAll on a collection throws a NullPointerException when given null, so a response holding only one of the two lists breaks the whole read. The existing checks cover only the cached string, the top-level object and its data.

I'll guard each addAll with its own null check. That way a missing remind list doesn't stop remindProject from loading, and the reverse holds too. Returning early would lose whichever list is present. Changing the getters to default to empty lists would touch the response model, so I'd rather keep the change here. A test should feed JSON with only one list and check that the result holds just that list's items. It should also check that both lists missing gives an empty result without an exception.